The news and best-sellers screens, in both phone and large-screen versions, ask the book-list service for their list kind using bare numbers. Nothing says what 0 or 1 mean, so a typo or a change in the codes would be easy to miss. Callers should refer to the list kinds by name instead.

Today NewsActivity calls getListOfBooks(mUserEbsid, 0, mCurrentPage), and NewsActivityLarge does the same. The best-seller screens pass 1. That integer selects which list the NumilogApi returns: 0 is the recent list and 1 is the best-seller list. Both meanings are implicit, and each literal is repeated in two activities. I'll give these codes names in the app's Constants class, BOOKS_LIST_TYPE_RECENT and BOOKS_LIST_TYPE_BEST, and pass those at every call site, importing Constants where needed. I'm choosing a named integer constant over an enum because getListOfBooks already takes an int, so its signature and the request it builds can stay untouched.

The constants must keep exactly the old values, 0 and 1, so the server sees the same requests. The try/catch handling around each call stays as it is. A test should check that the recent constant is 0 and the best constant is 1, and that each screen still receives its expected list.